The network helpers and the logger still sit in packages and classes named `log2`, `NetworkUtil2` and `WifiInfo2`. These stray numeric suffixes make the code harder to read and navigate. Every caller, including the Wi-Fi auth timer callback, should use the plain, unsuffixed names.

The Wi-Fi auth timer callback imports `WnsLogger` from `ralraro.log2` and `NetworkUtil2` from `ralraro.network`. It stops only when both `isWifi()` and `isWifiConnected()` return false: it logs "wifi auth detect not wifi " and returns false. The project is moving the logger package to `ralraro.log` and renaming `NetworkUtil2` to `NetworkUtil`. Elsewhere `WifiInfo2` becomes `WifiAccessPoint`. So this file has to follow, or it will no longer compile.

I am only repointing imports and call sites and leaving the logic alone. The combined condition, the log tag and message, and the false return all stay the same. A compatibility alias under the old names would keep the suffixes alive, which is what we want gone. The same rename has to reach every other user: `TestServerManager`, `SpeedTester`, `BssidOperatorCache`, `SessionStatistics`, `Session`, and probably more. I should search for any leftover `log2` or `NetworkUtil2` references. A build, plus a check that Wi-Fi detection still gates the callback as before, should cover it.